The battle screen code is hard to read because it is full of bare numbers that mean something specific. Key checks compare against raw key codes such as 53, 55 and 42, a media player's state is tested against 400, and battleState is assigned plain 0 and 2. Many switch case labels also carry leftover character-literal comments like '\004' or '\b' that tell a reader nothing. I want these replaced by their standard or existing symbolic names, and the noise comments dropped, so the code states its intent. Game behaviour must stay exactly the same.

Right now the battle screen tests keys with literals: GameCanvas.isPressed(53) sits next to the soft-key codes 16388 and 16389 in the skill-cost and "给谁使用/给谁装备" popup confirmations, isPressed(55) opens the task view in two places, and isPressed(42) flips musicEnabled when autoSave is set. In the sound routine, a clip already loaded is restarted only when players[id].getState() != 400, and the comment there spells out that 400 is the STARTED state. battleState is set to 0 in setActive and when backing out with 16390, and to 2 once a target side is chosen. None of these numbers explain themselves.

The numbers map directly onto MIDP constants: 53 is Canvas.KEY_NUM5, 55 is Canvas.KEY_NUM7, 42 is Canvas.KEY_STAR, and 400 is Player.STARTED. Using those names is the obvious fix, and since they are compile-time constants with identical values, the bytecode comparisons do not change. I need to import javax.microedition.lcdui.Canvas; the media Player name has to resolve to javax.microedition.media.Player rather than the game's own Player2 or anything else called Player, so I still need to check the imports near Manager before relying on it. Once the constant is used, the "(400)" in the comment becomes redundant and I drop it, keeping the sentence about not restarting mid-play.

For battleState I want to use the named states STATE_PLAYER_TURN for 0 and STATE_PLAYER_TARGET_SELECT for 2. I have to confirm these constants already exist in the class with exactly those values; if any differ, the substitution would silently change the state machine. I also should look over other battleState writes and the switch that reads it, since leaving some literal and some named is tolerable for now but the reads must match whatever values the names carry.

The soft keys 16388, 16389 and 16390 I leave alone. They are not standard Canvas key codes, and I have no shared name for them in view, so inventing one here would be guesswork; they belong to a separate pass once GameCanvas's key scheme is clear. Likewise the page numbers in setPage and the numeric case values stay numeric — only their trailing comments go.

The case-label comments such as case 8: // '\b' or case 22: // '\026' are char renderings of the integer labels and carry no meaning in this code; pages are not characters. Removing them touches the page switch in setPage, the bar-drawing switch, the list-building switch by pageid, and the item detail switch by type. The labels themselves, their grouping and their fall-through stay the same, including the early return in the case 8/22 branch that skips resetInput, so control flow is untouched.

For verification, the main thing to pin down is behavioural equivalence: pressing 5 still confirms in both popups, 7 still opens the task view from both entry points, star still toggles music only under autoSave, a playing clip is not restarted while a stopped one is, and entering a battle or backing out still leaves battleState at the player-turn state while choosing a target moves it to the target-select state. A quick build plus a check that the named constants equal 53, 55, 42, 400, 0 and 2 covers most of the risk.